When a new activity is added to a day, it should be placed after the activities already on that day. Instead, the next order for a day is worked out as if the day were almost always empty. Only activities stamped exactly at midnight are counted, so new entries often get order 1 and clash with existing ones. The next order should consider every activity from the start to the end of the day, for the current user, skipping deleted ones.

Separately, the reader's public signatures use an unclear single-letter return type and mapping call. These should read as the standard reactive types.

In `ActivityInstanceReader`, `getNextOrderBetween` builds a max-of-ord query bounded by the day's start and end. The lower bound is written as `equalTo(startOfDay)`, while the upper bound is `atMost(endOfDay)`. Together, the two conditions only match rows whose timestamp is exactly the start of the day. `MaxOrderMapper` turns an empty result into 1, so on almost every day the method answers 1 no matter how many activities exist. That is the cause of the duplicate ord values. The fix is to make the lower bound `atLeast(startOfDay)`. Then the range is inclusive at both ends, which matches how `getListBetweenDates` describes its own range and how the writer's delete-between operation treats its bounds (`>=` and `<=`).

I'll keep the rest of that query as it is. It still filters on deleted = 0 and on the current user from `settings.getUserId()`. Plan-day rows have a NULL timestamp, and a NULL timestamp fails both comparisons, so those rows still don't leak into the day's max. `getNextOrderForPlanInstance` is a separate path: it filters by plan and day id, and by design it does not filter by user. I'm leaving its conditions alone.

The second part is the signatures. Every method here returns `i<...>`, several chain with `.b(...)`, and the query tasks are started with `execute()`. These names are unclear to anyone reading the file. The imported `rx.i` is probably just the reactive single-value type, so I'm switching the import to `rx.Single`. Each return type becomes `Single<Activity2>`, `Single<List<Activity2>>` or `Single<Integer>`, and `.b(` becomes `.map(`.

The tasks are then started through `query()` instead of `execute()`, which means `CursorQueryTask` and the count transactions need that method under that name. The writer already moves to `operation.query()` for its save, insert and delete operations. I still need to check that the base task classes expose `query()` returning a `Single`, and that nothing else in the project still calls `execute()` or expects the old type. Callers of these reader methods should only need recompiling, because the behaviour of every other method stays the same.

I considered patching the lower bound in place and leaving the types alone. However, the signatures are being touched across the reader and the writer anyway. Doing both in one pass keeps the two sides on a single vocabulary, instead of mixing `i`/`execute` with `Single`/`query`.

Edge cases: `getFirst` still maps an empty list to null rather than an error, and the `@Nullable` annotations stay, so subscribers must still handle a null item. An activity stamped exactly at the end of the day counts for that day, and one at the next day's midnight does not. `date.withTime(0,0,0)` and `endOfDay()` use the DateTime's own zone, and I'm not changing that.

A test should seed activities for the current user at midnight, mid-afternoon and the last millisecond of the day. It should add one row the next day, one deleted row with a higher ord, and one row for another user with a higher ord. `getNextOrderBetween` should then return the highest qualifying ord plus one. A day with no rows should return 1. Plan rows with NULL timestamps should not affect the result.